The Gson factory builds its instances through opaque short names such as c.g.d.e, methods a() and b(), and raw fields g and k. Readers cannot tell which options are set. It should use the readable Gson builder API and configure exactly the same settings.

Today GsonFactory.invoke has two branches. For kind 1 it makes a builder, registers ImgurErrorAdapter for ImgurError and JsonRequiredDeserializer for ImgurResult, then builds. The other branch sets builder fields g and k to true and then builds. The names say nothing. The comment about registering before "a()" only means something if you already know a() is the build step. The neighbouring repository code is also moving to real library names, so this file should follow.

The kind-1 branch maps directly: GsonBuilder, registerTypeAdapter, create. The default branch is the risky part. I read field g as serializeNulls and k as enableComplexMapKeySerialization, which is probably right, but it needs a check against the Gson version in the project. Getting either one wrong would quietly change the JSON output. Calling the public methods is better than writing public fields, because it avoids depending on internal field layout.

The comment should name create(). A test should check that the default Gson keeps null fields in its output and serialises complex map keys as arrays, and that the kind-1 Gson uses both adapters.